In the receipt list, rows recycled from a coloured item keep that colour when they are rebound to an item that should show normal text. This happens while scrolling, so ordinary items appear highlighted at random. When an item does not get a custom colour, its number, name, sum and quantity should show the layout's default text colours.

In `ReceiptViewHolder.bind`, one branch sets a colour on the itemNum, itemName and itemSum text views. It also sets it on itemQuantity, but only when that view is visible. Nothing happens when that branch is not taken. RecyclerView reuses holders, so a holder that once showed a coloured item keeps those colours after it is bound to a plain item. The fix is to reset all four views in the else case. Hard-coding a colour resource would drift from the layout and theme. Instead I capture each view's `textColors` ColorStateList once, when the holder is constructed and before any bind has changed it, and set that list back. Keeping the full state list also keeps pressed and disabled states.

The coloured branch skips a hidden quantity view. I still reset itemQuantity unconditionally in the else case, since restoring the default is harmless whether or not it is visible. A test should bind one holder to a coloured item and then to a plain one, and check that all four views end up with their original colours.